On phones that map the digit 2 to the UP game action, pressing 2 moves the map north twice as far as pressing UP does, because two key handlers both react to it. Pressing 2 should move the map by exactly one step, the same as UP.

In keyPressed of SearchAtmsInNeighborhood, the key is checked by two switches in turn. The first switch takes the game action. For UP, DOWN, LEFT and RIGHT it calls mapExtended.move and then breaks, so control falls through to the second switch on the raw key code. That second switch also handles digits such as '2' as movement for devices that don't map them. A device that maps 2 to UP therefore moves the map twice. I'll make the direction cases return after the move, so the digit switch never sees those keys. I don't want to remove the digit handling: phones that don't map digits to directions still need it. FIRE and the other actions still break, so they behave as before.

The test builds a canvas that overrides getGameAction so that KEY_NUM2 maps to UP. It presses 2 and measures the latitude change. Then it presses the UP key code and checks that the total change is twice the first step, which proves 2 moves the map exactly as far as UP.